SpacingItemDecoration, which adds gaps between tiles in grid lists such as the add-accessory screen, extends the app's own decoration base class and overrides a getItemOffsets that takes the app's own state wrapper. It should plug straight into RecyclerView's standard item decoration instead, so the spacing is actually applied.

Right now SpacingItemDecoration extends app.ui.ItemDecorationBase, and its getItemOffsets takes an app.ui.RecyclerViewState. That signature is not RecyclerView's own callback. Whether RecyclerView ever reaches this override depends on how ItemDecorationBase bridges the two, and I still need to check that. The method itself is simple: it sets rect.left from horizontalSpacing and uses verticalSpacing for the space between rows. Other screens are moving to the platform types too. AddAccessoryFragment is moving to build its MultiTypeAdapter directly and uses this decoration, so this class should speak RecyclerView's API directly.

I'll extend RecyclerView.ItemDecoration and change the parameter to RecyclerView.State, so the existing @Override becomes a true override of the framework method. The offset logic stays as it is. I could keep the wrapper base class, but it adds a layer with no clear benefit. Once the two app.ui imports go, I should check whether anything else still uses ItemDecorationBase or RecyclerViewState. A test should pin down that a grid using this decoration gets the expected left offset and row spacing for each item.